Two problems in the Friends-and-Family collection. First, the duplicate/overlap check between entries breaks when an entry has no expiration date. Open-ended entries should be treated as running indefinitely, so an overlapping pair is still detected, instead of failing on the missing date. Second, when Friends-and-Family rows are appended to a CsActvCtnInput that already holds PERSONAL_TEL rows, the row count written to the input reflects only the newly added rows. It should be the full total, or downstream consumers will read too few rows.

In the overlap logic, two entries are treated as duplicates when one's effective date is strictly before the other's expiration date and its expiration date is strictly after the other's effective date. The check runs in both directions. Every comparison calls before or after on an expiration date, or passes one as the argument, with no null guard. An entry without an expiration date (open-ended) therefore throws instead of being compared. My fix is to treat a null expiration as unbounded. Any clause that compares against a null expiration is considered satisfied. The effective date is still assumed non-null, as the surrounding code probably guarantees, though that needs a look.

I keep the strict comparisons, so periods that only touch at a boundary still do not count as overlapping, as the existing comment describes. With two open-ended entries, both conditions hold and they are flagged as duplicates, which is right because both run forever.

In addToCsActvCtnInput, the code already reads the existing PERSONAL_TEL size into fnfEntries and appends after it. The log message even reports counter+fnfEntries as the total. The value passed to set_PCSFRNDFMLROWCOUNT, though, is counter alone. I set it to the same total and update the comment, which currently says the count is counter alone.

Tests should cover an entry with a null expiration overlapping a bounded one (flagged), two open-ended entries (flagged), and a bounded entry ending exactly on an open-ended entry's start (kept). For the count, one test should start with existing PERSONAL_TEL rows and check that the written row count equals existing plus added.